The request-building code in ModifyAddressActivity names its local KVModel variables with capitals, as in Address, Consignee, Tel, Province and Email. These read like class names, and they sit alongside lower-case ones like userId and addressId. The same mix of styles appears in other screens that build parameter lists. The request should stay exactly as it is, with the same keys, values and order, but the names should follow normal Java local-variable style so the code is easier to read and keep up.

In the save path, the activity builds a List<KVModel> from address_save, consignee_save, tel_save, zipcode_save, email_save, province_save, city_save and district_save, plus user_id and address_id. It adds them in a fixed order: province, city, district, userId, address, consignee, tel, zipcode, addressId, email. The capitalised locals work fine, but they look like types. They also clash with the lower-case camel case used for userId and addressId in the same block. I'll rename each capitalised one to its field name with a Param suffix, for example addressParam and provinceParam. That suffix is the convention the other activities are moving to (emailParam, payParam, pageParam). userId and addressId keep their names because they already fit.

This is a pure rename. The KVModel keys, the values and the order of param.add calls must stay the same, because the server may rely on the key strings and some callers elsewhere use positional set() on lists. The existing comment about which fields must be non-empty stays as it is; this change doesn't touch the validation. The only risk is a missed reference. Each old name is used exactly once, in its add call, so the compiler will catch any slip. A useful check is that the request payload before and after is identical: the same ten key/value pairs in the same order.